The holder of the layout resource ids for the cross-UI kit has a meaningless numbered name, LayoutRes7. Readers of the dialog, toast, menu and pop-window code cannot tell from it what the class holds or which module owns it. The class should get a descriptive name that says it holds the crossuikit layout ids, and every user should refer to it by that name. Behaviour should not change at all.

HwTopTipDialogFragment uses LayoutRes7 in two places. It puts crossuikit_dialog_top_tip into the bundle under DIALOG_CUSTOM_LAYOUT_ID, so the base class can inflate it as custom content. It inflates crossuikit_dialog_custom_base_top as the root view after requesting the no-title window feature. LayoutRes7 is only a list of int constants, each copied from the R.layout field of the same name. The problem is readability, not behaviour: the numeric suffix says nothing, and every file in this kit that inflates one of its layouts imports it. I'm renaming the class to CrossUiKitLayoutRes, since all of its fields share the crossuikit_ prefix.

I'm doing a plain rename instead of replacing the constants with direct R.layout references. The rename keeps the existing indirection and touches only the import and the qualifier at each call site. The same edit is needed in ToastHelper, MenuAdapter and HwPopWindow, and the class file itself moves to the new name. I still need to search the project for any other LayoutRes7 references, because one missed import would break the build. The field names and values stay the same, so the dialog inflates the same layouts. A compile of the module is the main check. A quick test that opens the top-tip dialog and inflates its root view would confirm the ids still resolve to real layouts.